The warning list screen's tab switching uses the support fragment manager and transactions through unclear short names: types `ab` and `af`, and methods such as `a`, `b`, `c` and `h`. These are not the public support library API, so the screen does not build cleanly against the standard library and is hard to read or maintain. Other tabbed screens have the same problem. The screen should use the documented fragment manager and transaction calls, and keep exactly its current behaviour. That means two tabs ("all" and "mine"), each created once and then hidden or shown. Tabs restored after a recreation must be reused rather than added a second time.

Right now `WarningListActivity` stores `getSupportFragmentManager()` in a field typed as `ab`. Here is what it does with that field. On startup it looks up "WarningFragment" and "MineFragment" through `fragmentManager.a(String)`. In `showTab` it opens a transaction of type `af` with `a()`. `hideFragments` calls `b` on every fragment that already exists. The selected tab is then either created with `WarningListFragment.newInstance(0)` or `newInstance(1)` and added through `a(R.id.content, fragment, tag)`, or it is shown again through `c`. The transaction ends with `h()`. The logic is sound. The trouble is that none of these names belong to the published `android.support.v4.app` API, so the file depends on unclear symbols rather than on `FragmentManager` and `FragmentTransaction`.

The fix is a straight mapping to the public names, with no change in behaviour. The lookup becomes `findFragmentByTag`, the transaction opens with `beginTransaction`, and `add`, `hide` and `show` replace `a`, `b` and `c`. For the final call I keep plain `commit`, not `commitAllowingStateLoss`. In `StoreServiceDetailsActivity`, the one place that needs the state-loss variant ends with `i()`. The single-letter `h()` here and in the other screens maps to `commit`. Switching to the state-loss variant would quietly change what happens when `showTab` runs after state is saved, so I won't do it. I also won't restructure the screen, for example with a `ViewPager`, because the task is to keep the behaviour as it is.

The edge case that matters is recreation. Each tab is added with its tag, and `onCreate` gets both fields back by tag before any tab is shown. Because of that, `findFragmentByTag` must receive exactly the strings passed to `add`. If they differ, a rotated activity would add duplicate fragments on top of the restored ones. `hideFragments` must keep skipping fields that are still null, so a tab that has never been opened causes no trouble. The tab-to-argument pairing of 0 for "all" and 1 for "mine" stays as it is.

Other screens use the same short names and need the same conversion. `CouponActivity` and `StoreServiceDetailsActivity` do, and so does `OrderDetailsActivity`, which also needs its `TabLayout` calls renamed to `addTab`, `newTab`, `setText`, `getPosition` and the `OnTabSelectedListener` callbacks. Otherwise the project still won't build against the real library. A test should check three things. The screen must compile against the standard support library. Switching between the two tabs must leave exactly one visible fragment in `R.id.content`. After a configuration change, the fragment manager must hold only one fragment for each tag.